Sorting drafts by post time sometimes puts them in the wrong order. When two drafts' post times are far apart, the older one can be listed first even though newest-first ordering was requested. Ordering must follow the actual post times, however large the gap.

Right now compareByPostTime subtracts the two long post times and casts the result to int. That is fine for small gaps. When the difference falls outside the int range, the cast keeps only the low bits, so the sign can flip and Collections.sort gets an inconsistent answer. The Javadoc even admits this. If post times are millisecond timestamps, which is probably the case, drafts a few weeks apart are enough to trigger it.

The smallest fix is to keep the existing subtraction and reduce it with Long.signum, so the result is always -1, 0 or 1. Order 0 still puts larger times first, any other order value still puts smaller first, and a null side still returns 0, so none of that behaviour changes. I'll remove the overflow sentence from the Javadoc. A test should sort drafts whose times differ by more than the int range with order 0 and check that the newest comes first.